The lucky-gift winning-record adapter takes a read-only, non-null list, while BaseQuickAdapter expects a nullable mutable list. Callers can't pass null or a list the adapter can grow, and the build may not line up with the library's constructor. The constructor should accept what the base adapter accepts.

Right now LuckyWinningRecordAdapter declares its data parameter as List<LuckyGiftHistory> and passes it straight to BaseQuickAdapter. The base adapter's constructor probably takes a MutableList that may be null, because it keeps the list and changes it through methods like setNewData and addData. A read-only List does not fit that signature. Non-null also rules out the usual pattern of building the adapter with null and feeding data later.

The fix is to type the parameter as MutableList<LuckyGiftHistory>? so it passes through unchanged. I'm not converting with toMutableList() inside the constructor, because that copies the list and drops the caller's reference to it. The read-only half of the mismatch exists in the sibling adapters, such as LuckyWinningRecordItemAdapter, LuckyGirlRankAdapter, TagAdapter and the coupon adapters, so they get the same treatment. The call sites that currently pass listOf() or other read-only lists still need a look. A test should build the adapter with null and with a mutable list, and check that convert still binds giftList as before.